The two click handlers in MainCouponFragment, one for the image items and one for the banner list, read the item's movement type code and target serial into locals named `se` and `urlSe`. Those names are vague, and `urlSe` wrongly suggests a URL. Anyone reading the handlers has to trace back to the item field to learn what each value is. I want the locals named after the fields they hold, so the code reads plainly, the two handlers stay visibly alike, and later edits are less error-prone. Behaviour must not change.

Both `onItemClick` handlers, one taking `Images` and one taking `BannerList`, do the same thing. They copy `item.mvmnSeCode` into a local called `se`. If it equals "NS" they return. If it equals "CP" they run the login check, showing an `AlertDialog` with `R.string.msg_request_login` when `userSn` is empty, and otherwise start an activity. For any other code they copy `item.mvmnSn` into `urlSe`, return if it is null, and start `RestActivity` with that value as `entrpsSn` plus `userSn`. Nothing here is broken. The trouble is readability: `se` says nothing, and `urlSe` implies a URL when it holds a serial that is passed on as an entrepreneur serial.

I plan to name the locals `mvmnSeCode` and `mvmnSn`, exactly matching the fields they are read from. That makes where each value comes from obvious at every use. I also considered naming the second one after its destination key, `entrpsSn`. But the null guard and the assignment sit next to the field read, so matching the source keeps the two handlers uniform and fits the existing naming.

I need to watch for shadowing. Inside these anonymous listeners there is already an outer `bundle` field of the fragment and a local `Bundle bundle` in the else branch, which is why the code writes `MainCouponFragment.this.bundle`. The new names must not clash with anything in scope. As far as I can tell, `mvmnSeCode` and `mvmnSn` only shadow field names on `item`, which are always reached through `item.` and so are unaffected. The "NS" early return, the "CP" branch with its `userSn` length check, the null check, and the extras passed to `RestActivity` all keep their current logic. Only the identifiers change.

Because this is a pure rename, a compile check plus a quick look at both handlers is most of the verification. Any test should pin the existing behaviour for both item types: an "NS" item does nothing, a "CP" item without a logged-in user shows the login prompt, and any other code with a non-null `mvmnSn` launches `RestActivity` with `entrpsSn` equal to that serial, while a null serial launches nothing.